The news timetable has three robustness problems. It sets its calendar to the zone ID "KOREA", which Java does not recognise, so it silently falls back to GMT and the day's programmes come out for the wrong date. When the form is closed, a pending web-source fetch message can still fire after teardown. Fetching a page's HTML also leaks the reader and the HTTP connection, especially when an exception is thrown. All three should be fixed.

Right now initializeObjects calls TimeZone.getTimeZone("KOREA"). That isn't a valid zone ID, and getTimeZone returns GMT for unknown IDs rather than throwing. For the first nine hours of each Korean day, the Korean date and the GMT date differ, so the computed day is off. "Asia/Seoul" is the right ID. The timetable test builds its expected date with the same bad string, so it has to switch too. Otherwise the test and the code would agree for the wrong reason. A test should check that the calendar's zone ID really is Asia/Seoul, or compare dates across the midnight boundary.

In the teardown branch, mHandler is nulled out, but any queued HANDLE_MESSAGE_GET_WEBSOURCE message stays in the queue and would run against cleared fields. I'll remove that message before dropping the reference, with a null check in case teardown runs twice. In getStringFromURL the connection and reader are declared without initial values and are never closed. I'll initialise both to null and close them in a finally block, guarding each against null. close can throw IOException, so I'll catch and log that inside the finally. The method keeps returning whatever text it has collected so far.